The test for the contract confirmation form can only check what the screen shows. Fields the UI never displays, such as the fee and the remark, cannot be checked against what the stub server stored. MeTabTest already reads server tables with its own private helper. Other test classes, the contract test first, need that same access without copying the reflection code.

MeTabTest has a private method that reads the stub CareworkServer's private `store` field by reflection, then that object's `tables` map, and returns one named table as a list of JsonObject rows. It works, but only inside MeTabTest. PayContractTest now wants to fill in price and remark on the contract form, submit it, and check the stored `contracts` row for `fee` and `remark`, because those values never come back on screen. Copying the reflection block again would mean two copies to keep in step if the stub's internals change.

Both classes extend Harness, which already holds the `server` reference. So I'm moving the method there as a protected `table(name)` and deleting the private copy and its now-unused imports from MeTabTest. Reflection stays because the stub exposes no accessor. If `store` or `tables` is renamed, the test fails with a reflection exception rather than silently passing. A missing table name returns null. The move is covered by MeTabTest's existing tests and by the new fee and remark assertions in PayContractTest.